The Dagger factory classes, such as InteractionServiceFactory, null-check their @Provides results with a project helper, app.util.NullChecks. They should use Dagger's own null-check for provides methods instead, so the factories no longer rely on a project utility and behave the same way as other Dagger factories.

Each factory's static provide method passes the module's return value to NullChecks.checkNotNullFromProvides. In InteractionServiceFactory that value is module.provideInteractionService(retrofit). The check guards against a @Provides method returning null. Dagger's runtime already has an equivalent in dagger.internal.Preconditions with the same method name. The factories already import other dagger.internal types such as Factory, ScopeMetadata and QualifierMetadata, so pointing them at Preconditions is the natural choice and removes the dependency on app.util. The fix is to swap the import and the class used in the call. The argument and return type stay as they are.

The same swap applies to every factory that uses NullChecks: QualifiedStringFactory, PharmaciesCacheFileFactory, ActivityBoundFactory, the Issue*, Pharmacy*, VoiceManager, ArConfig, Articles and PreorderMenu factories, and probably others. Afterwards I still need to check whether anything else refers to NullChecks before anyone considers removing it. A test should confirm that a provides method returning null still fails when the factory is called. It should also confirm that a non-null instance comes back unchanged.